Photo uploads in PhotoUtils build their own login headers: the Authorization bearer token and deviceId are read from preferences and set inline. Every other request goes through OkgoUtils. These should not drift apart. Uploads should carry exactly the same login headers as other requests, defined in one place.

Today the upload method in PhotoUtils builds a multipart body with a "file" part and posts it with OkGo. It then chains two headers calls, reading "token" and "deviceid" from MyPreferenceManager. OkgoUtils already has a helper, headers, that sets the same two headers for its get/post/delete wrappers. That helper is private, so PhotoUtils copied the logic. If the header format or the set of headers changes, the upload path would quietly be left out. I can't use the existing OkgoUtils post wrapper because it takes params, and the upload needs upRequestBody with its own body. So the narrowest fix is to make OkgoUtils.headers public and wrap the OkGo post request with it before attaching the body.

That drops the MyPreferenceManager import from PhotoUtils and adds OkgoUtils. The headers helper returns Request<String>. I still need to check that upRequestBody is reachable on that type, or whether a cast or a more specific generic is needed. The headers are built when the request is created, as before, so token timing doesn't change. A test should check that an upload request carries "Authorization" set to "Bearer " plus the stored token, and "deviceId" set to the stored device id. These should be identical to a normal OkgoUtils post.